The park home screen no longer matches the presentation layer it is built on. The shared view model now takes user intents as park home actions through a single view-action entry point, and the home section components were reworked with new parameter names. The screen still sends old event types, hands the lifecycle owner to the view model directly, and calls every section with the old arguments, so the home module cannot build. The screen should be brought in line so that favourites removal, park selection, returning from location settings and refreshing on resume keep working.

Today ParkHomeScreen talks to ParkHomeViewModel through onEvent with ParkHomeEvent values: RideFavourite, RestaurantFavourite, ExploreParkClick, and LocationServiceSettingResponse for the settings dialog result. It collects state with rememberStateWithLifecycle(viewModel.state) and, in a DisposableEffect keyed on the lifecycle owner, calls viewModel.onDispose(lifeCycleOwner) with an empty cleanup. The view model has moved to onViewAction taking ParkHomeAction, and the action handler and ScreenLambda helpers are being moved onto it as well, so this screen is the last caller of the old shape.

The mapping is mostly direct. Removing a ride or restaurant favourite becomes RemoveFavouriteRide or RemoveFavouriteRestaurant with the id, and the explore-park tap sends OnParkSelected(it) before calling onExploreParkClick, keeping the order where the view model hears about the park before navigation. The settings launcher callback now sends OnGPSEnabled. One thing I want to look at: the old event carried the whole ActivityResult, while ParkHomeActionHandler only sends OnGPSEnabled when the result code is RESULT_OK. The launcher callback here does not look at the result at all, so a cancelled dialog would reach the view model the same way as an accepted one. Whether the view model copes with that, or whether this callback should go through the same check, still needs a look.

For the lifecycle hook I'd rather not write a second observer inline. ScreenLambda already has a branch that takes the view model and a DisposableEffectScope, registers a LifecycleEventObserver and sends RefreshData on ON_RESUME, so the DisposableEffect can build ScreenLambda(lifeCycleOwner, viewModel), invoke it with this, and cast the result to DisposableEffectResult, which needs that import. The cast only holds if that branch really ends by returning the onDispose result; if it returns anything else this fails at runtime, not at compile time. The comment above the effect saying the cleanup block does nothing will probably be wrong afterwards, since the helper presumably removes its observer there, and I should update it. State collection switches to the extension form viewModel.state.rememberStateWithLifecycle().

The section components are mechanical: state becomes content everywhere, and the callback names shorten to onClick, onMoreClick, onItemClick, onFavouriteClick, onParkClick, onMore, onBuyPassesClick depending on the component. HomeActionCardComponent changes meaning as well as names. Its enabled flag now comes from !state.isLocationPermissionDenied, the fast lane flag from state.isFastLaneConfigEnabled rather than isOneShotAvailable, isOrderFoodEnabled from isMFOAvailable, and isInsidePark from isActuallyInsidePark. Inside the card, order food shows only when isInsidePark and isOrderFoodEnabled are both true, so those two inputs matter.

The restaurant and ride sections switch from isFeatured to isFavourite, so every branch flips to !isFavourite picking the featured handlers. Getting that inverted would send "see all" and item taps to the wrong list, so I need to confirm the item models expose isFavourite with that meaning, and that the other flags used here, such as isLocationPermissionDenied and isFastLaneConfigEnabled, exist on ParkHomeState.

Tests should pin that tapping the favourite icon on a ride or restaurant sends the matching remove action with the right id, that the explore-park tap sends OnParkSelected before the navigation callback, that a resume after composition sends RefreshData and the observer is gone after disposal, and that featured versus favourite sections route "see all" and item taps to the correct callbacks. A case for a cancelled settings dialog should record what the view model receives.